The fields in ToneShaperChainC have names that describe the wrong things. The pitch shifter is called "compressor", the echo is called "lowBandFilter", the resonance filter is called "toneFilter" and the vibrato is called "expander". The two settings objects are just "stageA" and "stageB". Anyone reading process() or release() has to keep checking the declared types to know what each stage actually does. I want each field named after what it holds, in line with the other tone shaper chains, and the doc comments to match. The audio behaviour must not change.

Right now ToneShaperChainC declares six fields. Two hold preferences: stageA is a VenomPitchPrefs and stageB is a VenomModulator2Prefs. The other four are private processing stages: compressor is a PitchEffect, lowBandFilter is an EchoFilter, toneFilter is a ResonanceFilter and expander is a Vibrato. The constructor builds all of them. release() resets or releases each one and nulls it. process() reads the pitch ratio and the modulator ratio, but only after null-checking stageA and stageB. It then runs the pitch effect, the vibrato and the echo in that order.

The names look like they came from a generic dynamics chain. They don't describe anything this class does. Nothing here compresses, expands or band-splits. So a line like "compressor.process(..., gpitchFactor)" reads as a contradiction until you look up the type. The doc comment has the same problem. It says "the tone filter" is built and released but never called, which is true of the ResonanceFilter, but the reader has to work that out. The sibling chains A, B and D carry the same leftover names, and they are being moved to type-based names at the same time. I want C to follow the same scheme so the four classes read alike.

I'm choosing a straight rename to names derived from each field's type: pitchPrefs, modulatorPrefs, pitchEffect, echoFilter, resonanceFilter and vibrato. I considered something more descriptive of the sound, but type-based names are what the other chains use. They also can't drift out of sync with the declared type. I'm also not going to restructure the null checks or the empty if-blocks after each construction. Those are odd, but changing them would turn a naming cleanup into a behaviour review. The same goes for whether the ResonanceFilter should be wired into process(). That's a separate question, so I'll only update the comment to name it correctly.

The one real risk is visibility. The four processing fields are private, so renaming them can only affect this class. stageA and stageB have no access modifier, though, so they are package-private. Another class in the same package could read them directly. Before renaming, I need to search the package for any reference to stageA or stageB on a ToneShaperChainC and update those as well. Probably there are none, because the settings are used through static calls like VenomPitchPrefs.getRatio and VenomModulator2Prefs.load, but I want to confirm that.

Every occurrence has to be caught: the declarations, the constructor, release() and process(). That includes the conditions that gate the ratio reads and the calls through pitchEffect, vibrato and echoFilter. The parameters passed to each stage must stay exactly as they are. That means the 0.005f and 0.45f echo values in both the constructor and process(), the 40.0f vibrato depth multiplier and the 0.60f argument. The comment saying the echo values must stay in step with the constructor still applies. The order of the calls in release() also stays the same.

A test for this should establish that the rename changes nothing you can hear or measure. Given the same preference values and the same input buffer, process() should return the same frame count and leave the same samples before and after the rename. release() should still null every stage, so that a later process() call takes the null-guarded paths without throwing. Beyond that, the main check is that the project still compiles, which catches any missed reference, including any package-level use of the old settings field names.